The parsing tests do not check that a string with trailing junk is rejected rather than read by its leading digits. They also do not check European-style grouped numbers. A lenient regression there would turn typos like "30O" into real values unnoticed, so these cases should be pinned.

The string2Number tests cover plain decimals, negatives, a comma decimal ("12,50"), and a fully non-numeric fallback ("abc" returning the default 7). Nothing guards the case I worry about most: input that starts with digits and then goes wrong. Locale-style number parsers often stop at the first bad character and return what they have read so far. A typo like "30O" with a letter O would then silently become 30. I only add tests and leave the parser alone, so the expectations have to match what RvUtilParsing should already do, and running them will show whether it does.

I pin three things next to the existing cases. First, string2Number("30O", 7) must give the default, with a message saying the number is read whole and not by its leading digits. Second, isNumeric("12abc") must be false, so the predicate agrees with the parser. Third, "1.234,5" must read as 1234.5. That case ensures that rejecting trailing junk does not also break dot-grouped, comma-decimal input.